Several methods in WebViewLicense create local lists that are filled and then never read. One is an `ids` list in `createEmptyMap`. Others are the `tmpTest` and `tokens` lists in `loadStateSafe2`. They add noise and allocations and make readers wonder whether they matter. They should go, and each method should keep returning the same result and printing the same output.

`createEmptyMap` builds an empty `ArrayList<String> ids` that nothing reads. It then sorts a small int array and binary-searches it for 18. It prints through `NavigationLoader.printLabeled` only on a hit, and it returns a new `HashMap`. `loadStateSafe2` starts by making `tmpTest` and `tokens`, adding one string to each, and never touches either again. The `ids` list it builds afterwards is the one that is printed and passed on. None of these dead locals has side effects, so dropping them cannot change what is printed or returned. The same cleanup is needed in the other classes where locals are created and never read.

I am deleting only the unused declarations. I am not rewriting the methods, because the sort, the search and the `ids` handling are what the doc comments describe. Once the dead locals are gone, `ArrayList` is still used for `ids` in `loadStateSafe2`, so its import stays. A test should pin down that `createEmptyMap` still returns an empty map and prints nothing for 18. It should also pin down that `loadStateSafe2` prints the same long ids in order and still returns the result of its final call.